The parameter names of the websocket data handler callbacks do not match what is passed in. The room-state callback's seven arguments and the booking-link callback's string carry other meanings than their names claim. Implementers need accurate names to handle these values correctly.

Today `onStatoCamera` declares `in_attesa`, `pulita`, `disabilitata`, `incheckout`, `limite_timbratrice`, `nome` and `l`. The listener fills them, in order, with:
- whether the state module's value contains "Ex0000";
- the strings under keys 1x0009 and 1x0008;
- a do-not-disturb flag that is true only when 1x0001 equals "1";
- the strings under 1x0010 and 1x0011;
- 1x001C, falling back to "0|18|18|1".

So the names describe module online, assistance, wake-up value, do-not-disturb, entrances, exits and climate. In the same way, `onPrenotazioneCollegata` receives the notification body, which is probably an error code rather than a booking id. I am renaming the interface parameters to fit that meaning instead of wrapping the state in a new value object. Renaming keeps the signature and order, so every implementer still compiles.

In the listener I am giving the locals matching names and replacing the literal keys with named constants. Those constants must resolve to exactly the same keys and the same default. Implementers probably still use the old names and need a look. A test should confirm:
- argument order is unchanged;
- a missing state module yields false;
- a missing climate key yields the default;
- a missing required key throws, so the callback is not invoked.